On the news settings screen, the start-time label shows whatever "newsTime" value was saved when the screen was first created. If the user picks a new time and comes back to this screen, the label still shows the old value until the activity is recreated. The label should always show the currently saved time, or "0:00" when none is saved.

Right now the setup code that runs once when the screen is built finds the activity_setting_news_right_fromtime TextView as a local variable and fills it from sp.getString("newsTime", "0:00"). Nothing refreshes it later. The changeTime row sends the user off to change the time, probably in another screen or a dialog that writes "newsTime" to the same SharedPreferences. When the user returns, this activity is usually resumed, not recreated, so the label goes stale.

I'll turn the TextView into a field named fromtextView and assign it during setup. I'll move the read-and-set into onResume, next to MobclickAgent.onResume, so it runs on first show and on every return. This assumes the setup runs before the first onResume, so I need to check where it is called. The default "0:00" stays the same. I'm not adding a preference change listener, because a refresh in onResume is simpler and enough for returning from another screen. A test should save a new "newsTime", resume the activity, and check that the label shows that value. It should also check that the label shows "0:00" when the key is missing.